The boolean `echg` shows up in several delete, drop and rename methods, including FlowInfo.delete. It carries whether the model's equations need rebuilding, but nothing in the name says so. That makes the setModify calls hard to follow. It should have a self-explanatory name everywhere, with behaviour unchanged.

In FlowInfo.delete, `echg` begins as false. While an alias is deleted, each pipe's far end is replaced by a new cloud linked to the original flow. `echg` is OR'ed with whether the far-end target was a ReservoirInfo. The method returns `super.delete(parentModel) || echg`. Callers such as PageView.deleteSelected OR these results together and pass them to setModify. So the flag really means "equations changed", and the short name hides that. ReservoirInfo, PageEntry.dropEntries, PageView and TextInfo use the same abbreviation, so I rename it to `equationsChanged` in all of them at once and keep the usage consistent.

This is a pure rename. Renaming the methods or restructuring the returns would widen the change for no gain. The evaluation order of `super.delete(...) || equationsChanged` must stay as it is, so super.delete still always runs. Comments that mention `echg`, like the ones in ReservoirInfo and TextInfo, need updating too. Existing deletion and rename tests should pass unchanged. No new test is needed beyond confirming that setModify still receives the same values.